The view-binding classes for the historical-real-paper screen and its siblings no longer compile against the project as it now stands. They import the old support-library annotations and look up view ids through `R.ViewIds`, and neither of these resolves any more. The bindings should use the AndroidX annotations and the standard `R.id` constants. Each field should still be bound to the same view id and type, so that `BaseHisRealActivity` and the related activity and fragment bindings build and behave exactly as before.

`BaseHisRealActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It also imports `com.lorlanex.android.tiku.R.ViewIds` and passes `ViewIds.tv_arrow_title`, `tv_middle_title`, `listview`, `ptr_flyt_top` and `error_page` to `Utils.findRequiredViewAsType`. The project is moving to AndroidX, so the support annotations have to come from `androidx.annotation`. The ids have to be read from `R.id`, which is the standard nested class for view ids. I'm not sure where a `ViewIds` nested class on `R` would have come from, but it doesn't match what the resource compiler emits, so these references probably break the build.

The fix is to import `R` itself and write `R.id.<name>` for each lookup. I'm not keeping a `ViewIds` alias, because it would just be a second name for `R.id` that nothing else uses. The sibling bindings (`BaseHisRealFragment_ViewBinding`, `ExerciseReportActivity_ViewBinding`, `PaperBriefActivity_ViewBinding` and others) get the same treatment. They already write `R.ViewIds.x` in qualified form, so for them only the segment changes. I keep every field-to-id pairing and every expected class exactly as it is: `mTvArrowTitle` and `mTvMiddleTitle` as `TextView`, `listview` as `ListView`, `ptrFrameLayout` as `PtrFrameLayout`, `mErrorPage` as `CryErrorPage`. The mismatched names in the exercise report binding also stay, with `mLltLeft` on `llt_feedback` and `mLltRight` on `llt_setting`.

Edge cases: these lookups are required, so any id missing from the inflated layout throws instead of leaving a field null. Each id therefore needs to be checked against the layouts these classes inflate. A test should inflate each screen and construct its binding. It should assert that no exception is thrown and that each field holds a non-null view of the expected type.